The acceleration bubble view (AccelerBubbleTextView) is hard to read because several names say something other than what they hold. The field holding the AccelerationManager is called an image helper. Two property holders that animate rotation are named as if they animated alpha. The second argument of the progress-toast method is called a percent but receives a total byte count. The workspace-attributes override labels its last two arguments as screen and cell position. I want these names to match their meaning so the view can be maintained safely, with no change in behaviour.

Right now the view keeps its single AccelerationManager, taken from AccelerationManager.getInstance() during setup, in a field named imageHelper. That field is used well beyond bitmaps. It registers the progress callback, starts the cleaning run, and supplies both the ring bitmap and the default bitmap. Anyone reading imageHelper.start() in the click path would guess it loads an image, not that it begins an acceleration pass. Comments in refreshIcon and in the tag-binding code repeat the misleading name, so the confusion spreads into the documentation too.

The two animation methods have the same kind of mismatch. In both, a PropertyValuesHolder for "rotation" is stored in a variable called pvhAlpha. One spins from 0 to 360 * 3200 over a long duration, and the other turns from 0 to 180 over 700 ms. Nothing in either method touches alpha, so the name invites a wrong edit, for example someone changing its values to fade the view. I'll call it pvhRotation in both places. That fits the neighbouring pvhX, pvhY, pvhShrinkX and pvhShrinkY. The values, durations and the AnimatorFactory calls stay exactly as they are.

showProgressToast has the clearest case. Its own doc comment says the second parameter receives totalBytes, and it works through 30 MB of 200 MB giving 15. Yet the parameter is called percent, and the division reads bytes / percent * 100, which looks like a double conversion to a percentage. Calling it total makes the expression read as the ratio it is. I won't change the arithmetic. The existing comment about a zero total producing Infinity and then Integer.MAX_VALUE still describes what happens, and fixing that is a separate concern from naming.

The updateWorkspaceAttributes override only forwards its arguments to super. Its parameters are named container, screen and cellX. I plan to call them container, spanX and spanY, which is probably what the BubbleTextView declaration means. I still need to open the superclass and confirm its parameter meaning before settling on those names. In Java, parameter names don't affect overriding or callers, and the arguments pass through in the same order, so this is purely a rename.

I considered leaving the names and adding clarifying comments, or wrapping the manager behind a differently named accessor. Comments would argue with the identifiers instead of fixing them. An accessor would add indirection for a field that is only used inside this class. A straight rename is the smallest change that removes the ambiguity. Since imageHelper is private and the parameters and locals are scoped to their methods, nothing outside the class needs updating. I'll still search the project for any reflective or string-based reference to imageHelper, though that is unlikely.

Behaviour must be identical afterwards, so the existing tests should pass untouched. Any test worth adding would pin the arithmetic and animation values that could drift during a careless rename. The first is showProgressToast with 30 MB of 200 MB, checked against the value its comment describes. The others are that the long spin animates rotation from 0 to 360 * 3200 and the shrink spin from 0 to 180. The last is that clicking still calls start on the manager exactly once after the pulse animation.